When a hall sensor listener unregisters itself from inside its own callback, dispatch of that event breaks. The other listeners should still hear the event, and the one that left should hear no later events. The same one-shot pattern should work for every sensor class.

In UNFHall, the 4102 detect-alarm case loops directly over mHallDetectListeners inside a synchronized block on that list, and the hall-change case does the same over mHallNotifyListener. The lock is reentrant. So a listener that calls UNFUnregisterUNFHallNotifyListener from its callback, on the dispatching thread, changes the list while the for-each iterator is still walking it. With a standard list this probably throws ConcurrentModificationException or skips the next listener. I will iterate over a new ArrayList copy of the list and keep the synchronized block. This is a small change, and it keeps the existing comment true: dispatch still holds the list lock, so registration calls from other threads still wait until dispatch ends. I could switch the field to CopyOnWriteArrayList instead, but that changes its type and every place that uses it, so I prefer the copy.

With a copy, a listener removed during dispatch still receives the current event, because it is already in the copy. A listener added during dispatch first hears the next event. Each file needs an ArrayList import if it does not already have one. UNFPM2P5, UNFTemperature and UNFPresence use the same loop and get the same fix. A test should register a hall listener and a PM2.5 listener that each unregister themselves in their first callback, each alongside an ordinary listener. It should raise two values per sensor and check that the once-listeners hear only the first value while the ordinary listeners hear both, in order.